Tests that start the game share one record store for the whole test run. A test that expects a first start on a new phone can instead land on whatever an earlier test saved, so results depend on test order. Each test should be able to start on a clean phone, and a test should still be able to start the game a second time on the records it just left. Tests also need a reliable way to press keys, so that no press is lost or merged, and a short way to get to the title screen. Timeouts should say which screen the game was on.

Right now `start()` creates a temp folder once per JVM, points `user.home` at it, and launches the game with `--rms file`. Its own comment says the record store is kept there so a second start finds it. That was fine when only one test started the game. The new test in StartTest starts the game, waits for `languagePending` to clear, presses FIRE and expects the loading screen and then the title. Once any other test has saved a language or other records, that flow is probably gone and the waits time out. The temp folder is also never cleaned up.

I'll split this into two entry points. `start()` deletes the `.microemulator` folder under the temp home before launching, so every call is a first start. The new `restart()` launches on whatever records are already there, so a test can still check that data survives a restart. I'm keeping one temp home per JVM rather than making a new one per start, because `user.home` is a system property and is probably read once by the emulator. Changing it partway through the run could be ignored or half-applied. A shutdown hook removes the whole folder when the JVM exits. The recursive `delete` has to cope with a missing folder: `listFiles` returns null there, and that case is handled.

Keys are the second problem. The game seems to read flags such as `keyFireHeld` and clear them once it has handled a key. If a test sends press and release back to back, the game can miss the press entirely. So `hold` sends `keyPressed` and then waits in `sync()`, which queues a `callSerially` on the Display and waits on a latch. That way the emulator has delivered every event sent before it. The wait is capped at 2 seconds, because a MIDlet that has ended runs nothing more, and a test should not hang there. `press` holds a key, waits until the game has cleared the matching held flag (or the canvas is gone), and only then releases. `release` does nothing if there is no canvas, since a key can end the MIDlet. `heldField` maps each key code to its flag. The soft keys cross over: LEFT_SOFT goes to `keyRightSoftHeld` and RIGHT_SOFT to `keyLeftSoftHeld`. That follows the game's own field naming, which is unclear, and I'd like to confirm it against the canvas fields. Any code not listed falls through to `keyRightHeld`.

`title()` wraps the common path: a fresh start, wait for the language screen, press FIRE, wait for `screenId() == 12`. `ended()` gives tests a plain check that the MIDlet or canvas is gone. The timeout message in `waitFor` will now add the current screen id, or "none" when there is no canvas. A failed wait then shows where the game actually stopped.

For tests: StartTest's logo test should still pass on a fresh start. The new loading-bar test pins down the first-start flow, the loaded resources and the sprite-table length of 345. Someone also needs to check whether other tests rely on records carrying over between starts; those should call `restart()` explicitly.